The login fan-out passes two strings to every module manager, but the second one goes by many names: `token`, `password`, `passWord`, `pwd` or `loginName`, and sometimes the first is called `account`. Readers can't tell what the value actually is, and a manager could misuse it. Every signature should say what is passed: the user id and the login JSON.

In the core manager, `onLogin(String userId, String token)` first tags Bugly with the user and clears `managerInitResults`. It then calls `onLogin` on the special managers through `invokeManagerMethod`, and on the normal managers through an inline try/catch loop. The second argument is the login JSON, not a token. Overrides in ContactManager, HomePageCustomManager, StatisticReportManager, NotificationSender, CustomConfigManager and GroupManager name it differently and even call the first one `account` or `feedbackUrl`. NotificationSender names its SharedPreferences file after that first argument, which is really the user id, so its comment should say so.

The fix is a rename only: use `userId` and `loginJson` everywhere. There is no change in behaviour, and call order and error handling stay the same. I'm keeping `String` rather than parsing the JSON into a type, because that would touch every manager's logic. Other overrides not yet renamed still need a look. A test should check that every manager receives the same userId and loginJson, and that one throwing manager doesn't stop the rest.